In the workout menu, the line that extends the exercise-program "from" label with the end date is cluttered with a redundant cast of vL_ExcProgFrom to WDObjet before calling opPlus. The same kind of noise is being cleared across the project: boxed boolean casts, double negations, unused locals and stray allocations. This one spot should read cleanly as well, with exactly the same behaviour. The label should still gain the separator and the formatted date when the end-date column holds more than four characters.

Right now, when the text in column 25 of vWD_sqlexecutearray for the current row is longer than 4 characters, the code sets vL_ExcProgFrom to itself plus a separator text from WDContexte.compact plus the date converted by WDAPIDate_Commun.dateVersChaine. The concatenation starts from ((WDObjet) vL_ExcProgFrom).opPlus(...). That upcast adds nothing. vL_ExcProgFrom is probably declared as a WDObjet subtype, since setValeur is called on it directly, and opPlus is probably inherited or overridden there. If so, the virtual call goes to the same method whether or not the cast is present, and the code only gets harder to read.

I am dropping the cast and calling vL_ExcProgFrom.opPlus directly, leaving the rest of the expression as it is. The separator, the date conversion and the column index 25 stay as they are. I am not rewriting this as a string built by hand or a WDChaine-specific append. Keeping the opPlus chain matches how the rest of the file builds values and avoids any change in how types are coerced. The one thing I still want to confirm is that there is no overloaded opPlus on the declared type whose pick would differ once the static type is no longer WDObjet. If the subclass overloads with a different signature, the cast-free call could bind differently, so that needs a look.

The preceding branch that reads column 24 and the array row added afterwards through tableauAjouteLigne are unaffected. A test should load one row whose column 25 holds a long date and one whose column 25 holds four characters or fewer. It should then check that the first entry in vWD_arrExerciseprograms carries the separator and the date suffix, and that the second entry does not.